When the ad strategy cache resolves a JSON answer that contains no strategies to fetch, the caller probably does not get a usable result back. It may get nothing at all, or get null. Callers add whatever comes back to their own collection. This case should hand back an empty list through the same callback, exactly once, so callers can treat it like any other answer.

`resolveStrategies` on `AdStrategyCache` already hands a strategy that carries its summaries back once, as the very list it was given. The existing test checks that. The JSON path, `resolveFromJson`, is what callers use when an answer arrives. When that answer holds no strategies to fetch, it probably either never calls the callback or passes null. A caller that adds the result to its own list then silently misses a response or fails on null. I want the empty case to call the callback once with an empty list, so the "always hand back once" contract covers both entry points. I prefer this to having callers check for null, because every caller would need that guard.

I'll fix `resolveFromJson` so an empty or strategy-less array still reaches the callback. I'll also extend the existing test and rename it to cover both behaviours. It reuses the same `given` list, so after resolving an empty `JSONArray` the second entry must be an empty list. That pins down both that the callback fires and what it carries. The test now needs the `org.json.JSONArray` import.